The message-count presenter is written against MVPArms types and members with short, unclear names: the base class `b`, the scope annotation `a_2`, the view contract `View2`, the fields `c_3` and `d_3`, and the teardown method `a()`. Sibling presenters are moving to the library's readable API, so this one must follow. Otherwise it is hard to read, and it may stop compiling against the shared base class and contracts. Its behaviour must not change. It loads the message totals, shows the count on success, shows the server message on failure, and releases its injected references on destroy.

Today `MessageCountPresenter` extends `com.jess.arms.c.b` and carries the scope annotation `com.jess.arms.a.c.a_2`. Its constructor receives `MessageCountContract.View2`, an image loader typed `com.jess.arms.http.a.c` and an app manager typed `com.jess.arms.b.c`. `loadMessageCount()` calls `c_3.loadMessageTotal()`, binds the stream to the lifecycle of `d_3`, and subscribes a `LoadingErrorSubscriber` with the loading flag set to false. The handler sends `getData()` to `showMessageCount` when `isSuccess()` holds, and otherwise sends `getMsg()` to `showError`. Teardown lives in an overridden `a()`, which calls `super.a()` and then nulls the injected fields.

The problem is not in that logic. It is that every framework reference uses opaque names. The neighbouring presenters (`BulletinListPresenter`, `LoginPresenter`, `FamousAuthPresenter`) are all being moved to `BasePresenter`, `ActivityScope`, `ImageLoader`, `AppManager`, `mModel`, `mRootView` and `onDestroy()`. Once the shared base class exposes only those names, this class has to use them as well, or it will not compile. I could add local aliases or a thin adapter base class that keeps the old names alive. That would keep two vocabularies going, though, so I would rather rename directly to the library's own API. The method bodies stay as they are.

The view type needs care. This presenter and `BulletinListPresenter` switch from `View2` to `View`, while `LoginPresenter` and `FamousAuthPresenter` keep `View2`. So `MessageCountContract` probably needs its view interface renamed to `View` in step. The Dagger module that provides the view, and the activity or fragment that implements it, also still need a look, so that `@Inject` can still resolve the constructor. The `@Override` on `onDestroy()` is useful here. If the base class does not declare that method, the build fails instead of the teardown silently never running.

On ordering, `onDestroy()` must still call `super.onDestroy()` before clearing `errorHandler`, `appManager`, `imageLoader` and the rest. The base class probably disposes subscriptions there, and any callback arriving later would find the fields already null. The inner subscriber reaches the view through `MessageCountPresenter.this.mRootView`, so that qualified access must point at the renamed base field, not at something inside the anonymous class. The loading flag passed to the subscriber stays `false`.

A test should build the presenter with a mocked model and view. It should check that a successful `BaseJson` reaches `showMessageCount` with its data, and that a failed one reaches `showError` with its message. It should also call `onDestroy()` and confirm that the injected references are null afterwards. Finally, the Dagger component compiling with the new `ActivityScope` annotation is the check that injection still resolves.